ClassAndClassTime exposes its derived display strings (location label, week range, display name, time slot) as Java-style get… functions. That reads awkwardly from Kotlin and is inconsistent with the rest of the schedule code, which is moving to property access, such as assigning colors directly. Expose them as read-only Kotlin properties instead, with identical output.

Today getRLocation, getRange, getShowName and getTimes are plain functions. They build strings from location, weekType, date, startTimeNum and endTimeNum through AppStringResolver and SchoolTimetableConfig.weeks. None of them stores state, so each can become a val with a custom getter (rLocation, range, showName, times) and keep the same body. Because the getter is not a constructor parameter, the data class's equals, hashCode and copy stay the same. JVM getter names are derived from the property names (rLocation gives getRLocation), so Java or data-binding callers should probably still resolve. Kotlin call sites using the function form need updating, and I still need to search for those.

One catch is in showName. It declares a local named range, which would shadow the new property, so the read has to go through this.range to avoid a self-reference. A test should check that showName still contains the range text in full-width parentheses after the weekday and period span, and that range returns the right string for each WeekType.